The bottom search sheet class, like other UI classes, wraps its class declaration and each method signature in long banner comment lines made of asterisks. These banners add nothing, clutter the file, and clash with the Javadoc already present. The code should read like ordinary Java, with the same behaviour.

BottomSearchSheetDialog has a row of slash-and-asterisk banner comments directly above and below the class declaration, the constructor, setData and showHide. They carry no text. They sit between the signatures and the opening braces, which makes the declarations harder to scan. The class already has a real Javadoc block explaining what the sheet does, and the banners compete with it visually. This is purely cosmetic. The fix is to delete the banner lines and leave the signatures, bodies and Javadoc exactly as they are.

I keep the brace-on-its-own-line layout instead of reformatting to same-line braces. That keeps the change small and the history readable. The same banner style probably appears in other classes, but I apply this cleanup only to this class. No behaviour changes, so no new test is needed. A build and the existing UI tests should pass unchanged, and showHide should still toggle container visibility.